The example shows only the foundation filling under a town. D3 Library now also keeps other structures from starting right next to a protected one, and the example says nothing about that. I want it to show the host's part for spacing as well. A tower recorded beside the town should be refused. A town that comes from a chunk's saved structure tag should protect its own surroundings. After the world is saved and the server is restarted over the same game directory, those protections should still hold. Someone reading the output should see each of these outcomes without any mod internals being called.

Right now `Host.run` builds the structure registry inside the method and creates a single `MinecraftServer`. It posts `ServerAboutToStartEvent` and creates a `ServerLevel` for the overworld. It lays stone and grass in chunk [0, 0] and builds the town's `StructureStart` inline. Then it calls `placeInChunk` with a null `StructureManager`. To measure the fill, it counts non-air blocks from `getMinBuildHeight()` up to y=64. The server is started once. No level or chunk load event is posted, and no start is ever recorded through a `StructureManager`.

The spacing behaviour depends on the host doing those missing things. Starts have to go through `StructureManager.setStartForStructure` the way the host records them. Chunks read by `ChunkSerializer.read` need a `ChunkEvent.Load`. The level needs a `LevelEvent.Load`, which is probably when the mod attaches its saved claims. The server also has to stop and start again. As written, the example could never show a refusal or anything that persists. I could call the mod's claim code directly, but the example is meant to do the host's part and no more. So I drive it only through host calls and events.

That means restructuring. The registry becomes a static field so a second server can share it. A `start(Path)` helper creates the server, posts `ServerAboutToStartEvent`, creates the overworld and posts `LevelEvent.Load`, which lets the restart reuse the same path. A `record` helper builds a `ProtoChunk`, calls `setStartForStructure`, and prints "kept" or "refused (INVALID_START recorded)". It decides which by whether the start stored in the chunk's `getAllStarts()` is valid. An overload, `start(Structure, x, z)`, builds the grass floor and the plank house offset into any chunk, so the town and the towers share one shape. The town is now recorded before it is placed, and `placeInChunk` receives the real manager instead of null.

The scenario has three steps. First the town goes in chunk [0, 0] and a tower goes in [1, 0], which should be refused. Next a chunk tag holds a town at [20, 20] whose piece box runs 322..333 in x and z, inside that chunk. I read it, post `ChunkEvent.Load`, and try a tower at [21, 20]. Finally I save the data storage, post `ServerStoppedEvent`, start again, and try a tower at [20, 21]. The fill count now starts at y=50. The ground fill never goes below y=55, so scanning from the minimum build height adds nothing. I also fold the stone and grass loops into one, and drop the setting that hid thread names in the log output.

Other parts move with this. The tests need shared helpers for starting a server with given settings, getting a level, and making a surface jigsaw structure. These probably belong on `TerrainTest` so a new spacing test can import them. The settings file should also carry the spacing defaults.

A test should pin down several cases. A tower next to a protected town is refused. A tower far enough away is kept. A tower further above than the vertical clearance is kept. A structure listed under `ignoreStructures` is kept. A town read from a chunk tag, or from a loaded chunk, creates a claim that is still enforced after `ServerStoppedEvent` and a fresh start over the same directory.